Opening the live hall (直播大厅) crashes, or fails to open, when the server-supplied url or xsxt_url contains percent-encoded characters such as %20 or %3D, or has more than one %s. Users should get the page with their username put in wherever %s appears, whatever else the address contains.

Right now Navigator builds the live-hall address by running the server's url (or xsxt_url as the fallback) through String.format, with the username as the only argument. A server address is not a format string. Any percent-escape like %2F or %3A is read as a conversion, which probably throws an UnknownFormatConversionException. A second %s throws MissingFormatArgumentException. The surrounding try blocks only catch JSONException, so these errors escape and kill the navigation.

I'll swap String.format for a plain replace of every "%s" with String.valueOf of the username, and do it in both branches. Every "%s" gets the username, and every other percent sequence is left as it is. A null username still comes out as "null", just as format printed it. One difference: a "%%" in the address stays "%%" instead of collapsing to "%". That is the right result for a URL. A test should pass an address with encoded characters and two %s tokens and check the exact string that opens.